The Unity example harness cannot yet exercise services the way a device does. Binding works only for the download service and the work service, and each is created ahead of time rather than when the plug-in binds to it, so other manifest services and the real create-then-bind order are never exercised. Nor can a scenario show what the plug-in wrote to disk. I want any manifest service the plug-in binds to be created and connected as Android would. I also want a "cat GLOB" call that prints the matching files under the app's external files folder, so a run shows the plug-in's output files.

Right now the harness boots UnityPlayerActivity and then calls a helper, bindable, for two services: com.fenmera.download.DownloadService and com.fenmera.sdk.WorkService. The helper builds each service with Robolectric.setupService, calls onBind(null) on it, and registers that binder with the shadow application under a ComponentName. So the binder exists before the plug-in ever asks for it. It is produced with a null intent. Any service not on that two-item list cannot be bound at all. That is a poor match for what Unity does on a device, and the list has to be kept by hand.

Robolectric can instead honour bindService against the manifest when the robolectric.bindRealServices system property is true. I'll set that property after the activity is built and before any call runs. The services then get created, bound with the real intent and connected the way Android would do it, and the bindable helper and the ComponentName import go away. I still need to confirm that Robolectric reads the property when bindService is called, not once at startup. If it only reads it at startup, setting it inside the test body is too late and the property has to be passed on the command line instead.

For output I'm adding a "cat GLOB" call. It walks activity.getExternalFilesDir(null) and matches each file's path relative to that folder against a "glob:" PathMatcher, so patterns like "*.log" or "**/x.txt" read naturally. For each match it prints "> cat", the relative path, and the contents. I decode the contents as GBK, assuming the plug-in writes its files in that encoding; if it writes UTF-8, the output will come out garbled. A glob is more flexible than a fixed file name and still fits the one-call-per-line syntax.

There are edge cases. Files.walk returns the folder itself, which relativizes to an empty path, and it returns subfolders too. A glob that matches a folder would make readAllBytes fail, so patterns should name files. If the external files folder does not exist yet, the walk throws, and that is acceptable for a test harness.

While I'm in the loop, "sleep" should continue straight to the next call. Then whatever follows the if-chain for ordinary calls is probably skipped, keeping sleep a pure wait. The class Javadoc needs the new call described. A useful check is a scenario that triggers a download through the plug-in without any hand registration, then uses cat to show the written file. That pins down both that binding goes through the manifest and that matching and printing work on relative paths.